The window-actuator lock response model binds its JSON keys ("_id", "LockID", "LockName", and so on) through an annotation with an unclear origin. Responses should map reliably through the project's standard Gson naming, matching the other window-actuator and lock models, so lock data parses correctly.

WindowActuatorLockResponse marks each constructor property with ApiFieldName from the unnamed package, giving keys like "_id" for id and "LockID" for lockID. Related models are moving to Gson's SerializedName at the same time: the hub, actuator, remote, setup and request models, and LockInfoResponse, which drops rlf. If this class stays on ApiFieldName, it is probably the one model whose names Gson ignores, so id, lockID and lockName may come back null despite being non-null types. The fix is to swap the import to com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. I also need to check the remaining ApiFieldName users in other files.

Some sibling classes use the @field: target and this one does not. Since SerializedName allows only fields and methods, a bare annotation on a constructor val should still land on the backing field. I still want a test to confirm it. The test should parse a JSON sample containing "_id", "LockID", "LockName" and "serialNumber" and check each property. It should also parse one with "ble" and "zigbee" missing. Gson may skip the Kotlin defaults there and leave them null, which the class comment already warns callers to handle.